The node class that holds an integer value in a params table is called `IntParamNode`. That name is misleading, because the class is just a linked node carrying an int value. The same class sits next to `LinkedNode`, which carries strings. Rename it so the name describes what it holds, and update every user in `Widget`, `ObjectConfigDefinition` and elsewhere. Nothing should change in behaviour.

In `Widget`, the param reader builds an `IntParamNode` from `buffer.readInt(...)` whenever an entry is not a string, then puts it into `this.params` under its key. This happens in four separate decode paths. The int-param getter casts `this.params.get(id)` back to `IntParamNode`. It returns `-1305247723 * node.value`, or `defaultValue` when the node is null. `ObjectConfigDefinition` uses the class the same way. The class name ties it to params, but it is a plain int-valued node, so I'm renaming it to `IntValueNode`. This is a rename only. The `readInt` keys, the multiplier on `node.value`, the null and default handling, and the string branch through `LinkedNode` all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the class file, the construction sites, and the casts in all three getters. I'll search the whole project for any remaining `IntParamNode`, including reflection or string mentions. Other files are getting field and type renames at the same time, such as `ScriptState` and the queue fields, so I'll build everything at once. A test should decode a params block with both int and string entries and check that the int getter returns the stored value. It should also check that the getter returns the default when the key is missing or when `params` is null.